The signup phone-number screen state declares its navigation callback as taking an untyped `Any?`. The collaborator it is invoked on therefore isn't checked at compile time. It should accept the signup flow's navigator view, in line with the other onboarding screen states, so that wrong targets are caught by the compiler.

Today `SignupPhoneNumberState.navigateTo` is `((Any?) -> Unit)?`. Any lambda the view model stores there has to cast or ignore its argument. The fragment that invokes it can pass anything, including null, without complaint. The sibling states are being tightened the same way. `BlockedState` will take a `BlockedView` and `BrareRelState` a `BrareRelFragment`. Several others move from an unclear `k_2` type to explicit view lambdas. For this screen the natural receiver is the `SignupFlowNavigatorView` interface rather than a concrete fragment class, because the navigation targets belong to the signup flow. `BrareRelFragment` already implements that interface, so the abstraction is shared.

Changing the type means I still need to check every place that builds this state's `navigateTo`, probably in the phone-number view model. Those lambdas should operate on `SignupFlowNavigatorView` without casts. The fragment observing the state must implement that interface and pass itself. Nullability of the argument goes away, so any null handling inside those lambdas can be dropped. The default of null and the other fields stay as they are. A test should assert that a successful submit yields a `navigateTo` which, invoked with a mocked `SignupFlowNavigatorView`, calls the expected navigation method.